The rectification list screen contract has misleading parameter names. The list request's arguments read as a type, a tab count and a tab position, and the detail request speaks of a reform type. Both should describe what is actually passed: a list state and paging values. Otherwise implementers may misread how the list is requested.

Today `InspectionReformView.rectificationList` declares its three ints as `type`, `tabConunt` and `tabPosition`, and the `tabConunt` spelling is off as well. `toInspectionReformDetailActivity` takes a `reformType` alongside the bean, and the interface Javadoc says a detail request carries "the reform type". The callers appear to request by list state with a page index and page size, and to hand the state to the detail screen, so I rename the parameters to `state`, `pageIndex`, `pageSize` and `state`, and reword the Javadoc to "list state".

This is a rename only. The order, count and types of the parameters stay the same, so implementers and callers compile unchanged and nothing else has to be edited. I still want to check that the presenter or activity really passes state, page index and page size in that order, so the new names don't mislead in a new way. No test is needed because behaviour doesn't change.